The trip-plan test for adding one's own place (the dialog with a name, an address and a "Save" button, followed by picking the spot on a map) only checks that the stored place has the right name, latitude and subject. Nothing checks the address the user types into the form. If the address were dropped or saved wrongly, the test would still pass. The test should fill in the address the way a user would and confirm that the saved place keeps it. Users rely on that address to find their accommodation again.

Today the test waits for a dialog that shows "Save" and takes its root view. It sets "My flat" on the editText of the AutoCompleteGooglePlaceEditText found by R.id.nameETAC, then clicks addAPoiBtn. It checks that LocateOnMapActivity is started and sends back a location bundle with center_latitude_key 38.3400 and center_longitude_key -0.4900. Finally it waits for a ZPOI row with ZNAME='My flat', ZLATITUDE=38.34 and ZSUBJECT=900000. The address field in the same form is never touched, so ZADDRESS goes untested.

To fill the address I need to reach its EditText. The name field is reached by id, and I could do the same here. I would rather find the field by its visible label, "Address", because that is what a user reads, and the test then does not depend on how the layout names the field. The form probably uses a Material TextInputLayout with a hint. So I'll add a small private static helper that walks the view tree from the dialog's root. When it meets a TextInputLayout whose hint equals the wanted text, it returns that layout's EditText. Otherwise it recurses into ViewGroup children and returns null if nothing matches. The hint is a CharSequence and may be null. Wrapping it in String.valueOf keeps the comparison from throwing, and a null hint simply won't match. The walk returns the first match, which is fine as long as the form has one field labelled "Address". If the label changes or the field is missing, the helper returns null and the test fails at setText with an exception. That is a loud enough failure for a test. The helper needs an import of com.google.android.material.textfield.TextInputLayout. I'll put it as a private static next to the other dialog helpers.

The address must be typed before addAPoiBtn is clicked. That click starts the map picker, and the place is probably saved only after the result comes back, so the form should be complete by then, as the name already is.

The test should pin down that the stored row keeps the typed text. I'll extend the existing row check to include ZADDRESS='Calle Mayor 1' alongside the name, latitude and subject, still inside ScreenText.await, since the save happens after the activity result. The rest of the test, which reopens the list through footerAccommodation, stays as it is.